The chart track screen is hard to read and maintain. It extends a base class with an unclear name, and its loading spinner, colour lookup, chart request and back transition all go through short, meaningless class and method names. Its adapter and model types are imported from packages that no longer match the project's `app.` layout. Rewrite the screen so it reads plainly in terms of the standard AndroidX activity and progress-drawable types, with descriptive names for the request and transition helpers. The album and artist list screens get the same treatment. Behaviour must stay exactly the same.

Right now `ActivityAllTracks` extends `g.i_2` and stores its spinner as `m1.d_2`. It configures the spinner with `e(7.0F)`, `b(35.f)` and `c(...)`, and gets the colour through `d0.a_2.b`. It builds the chart request as `r2.a_2.c_2`, sets a bare field `a` to 3, and starts it with `e(new AllTracksListener(...))`. `onBackPressed` calls `y.d_2.u(this, "fadein-to-fadeout")` after starting `ChartActivity`. None of these names tell a reader what happens, so every edit means tracing through opaque types. The imports `adapters.TracksAdapter` and `models.TrackInfo` also point at the old top-level packages instead of `app.adapters` and `app.model`.

From how they are used, the pieces are probably standard library types. The base class acts as `AppCompatActivity`. The spinner acts as `CircularProgressDrawable`, where the three calls set stroke width, centre radius and colour scheme. The colour lookup acts as `ContextCompat.getColor`. I will use those types directly instead of keeping aliases. The request side is project code, so I give it descriptive names: `r2.ApiClient`, `ApiClient.ApiRequest`, a `priority` field and `getAsJsonObject`. I keep the `r2` package qualifier as it is. The transition helper becomes `AppUtils.applyTransition` from `common`. The class comment says this screen has the same setup as the album and artist screens, which invites pulling everything into a shared base activity. I'm not doing that here. Mixing a restructuring into a naming pass makes behaviour drift harder to spot, so each screen keeps its own `onCreate`.

The values must stay exactly the same: stroke width 7.0F, centre radius 35.f, colour `R.color.bodyColor`, `priority = 3`, the chart URL with `limit=50`, and the `"fadein-to-fadeout"` transition name. The public fields `loader`, `loaderDrawable`, `tracks` and `adapter` remain public because `AllTracksListener` gets the activity and probably reaches into them. That listener very likely stops the spinner through `loaderDrawable`, so I need to check that it compiles against the new field type and calls the matching stop method.

The same edit applies to `ActivityAllAlbums`, `ActivityAllArtists` and `ActivityTrendingArtistDetails`. The last one holds two drawables and imports more listeners and the track list host from their new `app.` packages. The renamed request and transition classes, and the moved adapters and models, have to exist under their new names elsewhere in the project. I still need to confirm every caller of the old names is updated. The AndroidX swiperefreshlayout and core dependencies must also be on the build path for the new imports to resolve.

A test should check that opening the screen shows a spinning loader with the body colour. It should also check that one chart request is issued to the 50-entry endpoint with priority 3, and that the list fills once `AllTracksListener` receives the result. Pressing back must open `ChartActivity` with the fade transition and finish this screen, so it is not left on the back stack. The same checks apply to the album and artist screens.